Sorting or ordering LocationHistory entries is unreliable. The current compareTo returns -1 for any pair that is not identical, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract and can make sorts throw or give nonsense order. I want a consistent ordering, chronological by recorded date, that stays in line with equality.

Right now compareTo returns 0 only when every field is non-null and the fields match: asset id, asset name, recorded date, result, locate error, landmark name and schedule-check event. Every other pair gets -1. So the ordering is not antisymmetric, and two equal records with a null landmark compare as unequal. It also dereferences mAssetName without a null check. TimSort can detect this and throw "Comparison method violates its general contract". The class probably already has an equals that handles nulls, so I'll delegate the zero case to equals(another) rather than duplicate a fragile field list.

After that, a null argument sorts last (-1). Then I order by mDateRecorded time, treating a null date as Long.MIN_VALUE, then by mAssetId, and finally fall back to toString() for a deterministic tie-break. The fallback is only consistent if toString reflects the fields equals uses, and that needs a look. Tests should pin down antisymmetry, date ordering, null dates first, and a zero result for equal objects with null fields.